When the diversion float icon is dragged past the left screen edge and then recreated, it loses its saved position and does not come back where it was left. It should reappear at the left edge, at the same height, just like icons left anywhere else on screen.

At the moment `restoreViewState` only applies the cached coordinates when both `sViewState.getX()` and `getY()` are greater than 0. The comment on `DVViewState` says this plainly: a saved 0 is treated as unsaved, the same as the initial -1. But an icon released at the left edge has x of 0, or possibly below 0. So the state it saves there is ignored, and a recreated icon falls back to the default position. The same thing happens to a saved y of exactly 0 at the top.

I will let y alone decide whether a position was saved. A saved y never goes below 0, and only the initial -1 means "nothing saved", so the check becomes `getY() >= 0` and x is restored as stored. I am not choosing "x >= 0" instead, because edge snapping can leave x negative, and that position is still valid. I will also rewrite the field comment to match. The test should drag the icon past the left edge, call `destroyAll`, recreate the icon, and assert that x is 0 and y is unchanged.